Several list-screen tests repeat the same steps: type a search keyword, pull up to load the next page, wait for requests, and check that pageNum is 2. Each copy hardcodes the absolute request count to wait for. That count is brittle, and it differs between screens. I want one shared step that waits for exactly the two new requests.

In this personal-customer test, I type "王" into editKeyWord, pull up refreshLayout, wait until GET_CLIENT_LIST has been received 3 times, and assert the last request's pageNum is "2". The 3 is a total count, so it quietly assumes exactly one earlier request. The project-list test already needs 5 for the same step. Whenever a screen's startup traffic changes, these waits either pass too early or hang.

I'll add a helper to the shared test base, typeThenLoadMore. It snapshots server.received(api).size() first, then types and pulls up. It waits for the snapshot plus two, for the typed query and the load-more, and it keeps the pageNum "2" assertion on the last request. Counting from the snapshot rather than from a per-test constant makes the wait independent of earlier traffic. The same call replaces the copies in the picker, visit, contract, project, company, assemble-parts and attendance tests. The attendance tests used sent(...) for the assertion; lastRequest(...).p("pageNum") should check the same value, but it's worth a look. The following waitRows(…, 3) stays.